Tapping a game from the feed send popup still goes through the old GameUtils.tryOpenEnterGame path. Other entry points have moved to the reworked game-launch helpers. The popup should open games the same way a game list item does, so that launching behaves consistently, and the popup should pass its entry source to that launch.

In the popup, both game-tap handlers post a Runnable with a 300 ms delay. Each one calls GameUtils.tryOpenEnterGame(manager.context, model, false). Elsewhere, GameUtils callers are being moved to a reworked API. ChatBannerManager now uses openGameUrl and openUrlGame, and the chat adapter now uses handleJumpCode. So this call should go through the list-item launch, GameUtils.playGameListItem(manager.context, model, "1"). I pass the source tag "1" as a string to identify where the launch came from. What "1" means should probably be confirmed against the other callers of that method.

I am keeping the delayed post and the model it captures exactly as they are. Only the launch call changes. The old false argument has no counterpart in the new call, so I need to check that playGameListItem behaves as it should for this entry point. Both branches should get the same treatment. A test should check that a tap in either branch, after the delay, launches through playGameListItem with source "1".